The dialogue network types (state, NPC portrait, choices, open picker, focus picker, and the outbound advance and choose) are registered in this networking setup file rather than in the shared initializer in `DeltaCommon`. The comments in `DeltaCommon` already describe these as inbound and outbound dialogue types, but the registrations themselves are missing there. As a result, the payload registry is split and does not match its own documentation. Whichever side does not run this file may not know the dialogue types. Each dialogue type should be registered exactly once, in the common initializer, next to the comments that describe it.

Right now this file registers five dialogue types on the server-to-client registry: `DialogueStatePacket`, `DialogueNpcPortraitPacket`, `DialogueChoicesPacket`, `DialogueOpenPickerPacket` and `DialogueFocusPickerPacket`. It registers two on the client-to-server registry: `DialogueAdvancePacket` and `DialogueChoosePacket`. These sit among the realtime, adventure, daycare and cosmetic registrations. `DeltaCommon.onInitialize` carries comments saying the state, portrait, choices, open picker and focus picker types are receive-only, and that advance and choose are the outbound dialogue types. No registration calls follow those comments. So the documented home of these types is empty, and the real registrations live here.

The problem is where the registration happens. This file sits alongside things like `VrPartyNetworking`, so it is probably on a path that only some environments run. `DeltaCommon` is a `ModInitializer`, which runs everywhere. Payload types have to be known on both ends of the connection. If the dialogue types are only registered where this file runs, the other side can probably neither encode nor decode them. Moving them into the common initializer removes that dependency on which entry point ran.

I move the calls rather than add a second copy in `DeltaCommon`. Registering the same ID twice in `PayloadTypeRegistry` is expected to fail at startup, so both copies cannot coexist. I also keep each call on its original registry: the five inbound types go on `playS2C` under the "receive-only" comment, and the two outbound types go on `playC2S` under the "advance and choose are outbound" comment. That placement matches how `DeltaCommon` already groups its other inbound and outbound types, such as the music and stereo ones. The seven dialogue imports move along with the calls, because nothing else in this file uses them once the registrations are gone. No other imports from the dialogue package remain, so the build will not warn on unused ones.

Two edge cases matter. First, ordering: registrations in the common initializer must run before any code that sends or handles a dialogue packet. Any receiver setup that references these IDs still needs a look, to confirm it runs after `DeltaCommon` initializes. Receiver hookups are separate from type registration, so any `registerGlobalReceiver` calls for dialogue packets elsewhere should stay where they are. Second, since other files change too, I should search the project for any other `register(Dialogue...ID` call. That would catch a duplicate left in a client or server-specific setup file.

A test should confirm that after common initialization, each of the seven dialogue IDs is registered exactly once, on the correct direction. Startup with both initializers run should not throw a duplicate-registration error. A dedicated-server start, which probably skips this file, should still know the dialogue types. A round-trip encode/decode through each CODEC would also pin down that moving the code did not change the wire format.